The AI tool upsell's purchase-launch step cannot run against the upsell state as it stands. That step copies the state under a different name, and it looks for the offer to attach to a failed-launch analytics event under another name as well. Neither exists on SysaRelState today. When a purchase launch fails, the failure should be tracked against the discounted offer, just as successful purchases are.

SysaRelState already exposes `product`, which is the discounted offer that a purchase is tracked with. Its companion has a static `copy` that takes the state, eight field values and a mask, and keeps each field from the passed state only when its mask bit is set. The purchase-launch step (ActionCoroutine, case 6) reaches this state through the `CheckoutUiState` alias. It reads `source` for the offer of a failed launch and calls `copyWith` for its state copy. Neither name resolves today. I'll add `source` as a getter returning `discountOffer`, so a failed launch is tracked with the same offer as a successful purchase. I'll also add a `@JvmStatic copyWith` with exactly `copy`'s parameters that only forwards to `copy`. I don't want a second implementation of the mask logic, because the two would drift apart.

The view model gets matching accessor names such as `mutableUiState`, `billing` and `analytics`, and `trackPurchaseError` is added for the failure event. A test should check three things. First, `source` equals `discountOffer`, including when it is null. Second, `copyWith` gives the same result as `copy` for any mask. Third, with mask bit 1 the copy takes the loading flag from the passed state, and with the 256 bit clear the step's own `offers` must be non-null because of the `!!`.